The form items enable and disable themselves through a method called setEnabled2, which is an odd, unclear name. Every subclass overrides it and every caller uses it. The enable hook should carry the plain name setEnabled, consistently across all form items and their call sites, so the API reads naturally.

Right now FormItem subclasses override setEnabled2. LabelItem, DividerFormItem, LinkItem and similar items override it as a no-op. CheckBoxFormItem, ButtonFormItem, TimeFormItem, CurrencyFormItem and the text items forward it to their inner widgets, sometimes toggling focusability too. In this file DateFormItem both overrides it to enable dateEditText and calls it on dateField, dateTimeField and timeField with !readonly while building each variant. The name gives no hint of why the "2" is there, so I'm renaming it to setEnabled everywhere rather than adding a wrapper or alias. Keeping both names would leave two entry points that could drift apart.

The rename has to be complete. The declaration in FormItem, every @Override, and every call site (SpinnerField, RadioField, PhoneNumberField, TextField, ContactFormItem, the currency items) must move together. Otherwise the @Override annotations stop compiling. Many of these items wrap views that already have their own setEnabled, like checkBox, button, editText and spinner. Because of that, I still need to check that FormItem doesn't clash with an inherited setEnabled signature. A test should confirm that readonly items still end up with their widgets disabled.